Logging in fails when the card holder's password or user name contains characters such as &, < or >. The login request should carry these credentials exactly as typed, so that a password like "a&b<c" logs in normally instead of breaking the request.

Today LoginCommand.toString builds the request body by concatenating mUserName and mPassword straight into the UserName and Password elements. If the password contains an ampersand or an angle bracket, the resulting XML is malformed or changes meaning, so the server probably rejects the login. The fix is to entity-encode both values before they go between the tags. Android's TextUtils.htmlEncode already handles &, <, >, and quotes, so I'll wrap it in a small private helper rather than hand-roll replacements. The helper must keep null as null, so a missing value still prints as before.

mAuthSerialCode is concatenated the same way, but I'm leaving it alone for now. It probably never holds user-typed text, though that still needs a look. A test should log in with a password like "a&b<c" against the test service and check that the user name gets stored in preferences, which proves the request round-trips.